When a saved question belongs to a book other than the current one, opening it from the collections screen loads it as if it were in the current book. Un-collecting it then targets the wrong book. Opening a collection should use the book it was saved under, without switching the user's current book.

Right now the collections screen passes only unit, page, type, number and visible to AnswerActivity. AnswerActivity takes bookId and bookName from shared preferences, so a collection saved under another book is opened and un-collected against whatever book is current. The screen already filters by BookID when it loads rows, so it knows the book. What it lacks is the book's name. I'll have the DbOperator collection query also return the bookName column. Each row will read column 5 into a bookName field, and the click handler will pass bookId (BookID as a string) and bookName as extras. AnswerActivity then prefers those extras over the preferences when bookId is present. I'm not writing the extras into shared preferences, because the current book must stay unchanged.

All rows come from one bookId query, so keeping a single bookName field is probably fine. A test should open a collection from a second book and un-collect it. It should then check that the server entry has that book's id and BookName, and that the stored bookId is still "1".